While an app update downloads, the upload dialog shows its percentage, but no status-bar progress notification ever appears. At the app's target SDK, a notification posted without a channel is silently dropped, and the builder here gives none. Users should see the download progress notification, and the dialog's test should fail if that notification goes missing or lacks a registered channel.

ApkUploadDialog builds its progress notification with NotificationCompat.Builder(getContext()), the constructor that sets no channel. It fills in a RemoteViews with the progress bar and posts it under STATUS_BAR_ID. On Android 8 and later, with a target SDK at that level, the system discards such a notification. The dialog's own percentage text keeps updating, which is why nobody noticed. The fix is to register a notification channel on the manager before building and to pass its id to the two-argument builder. I use low importance so the progress updates don't make a sound, and a user-visible name taken from the existing upload_alarm string. Calling createNotificationChannel again with an existing id does nothing, so I can do it every time the notification is built and skip any separate setup.

For the test, the current download test in ApkUploadDialogTest checks the progress text, the install intent and that home is finishing. I'll reuse its TextWatcher on apkDownPercent: on each change it collects everything the shadow NotificationManager has posted. At the end, the test asserts that at least one notification was seen and that every one has a non-null channel id which the manager resolves to a registered channel. That covers both a missing notification and a channel id that was never created.